The dialog classes no longer compile: Kotlin now treats the views returned by the dialog's `findViewById` as nullable, so direct calls on them are rejected. The project must build again, and every dialog must look and behave exactly as it does now.

In `AttachmentPreviewDialog.build()` I call `setOnClickListener` straight on the result of `findViewById` for `outside_view` and `attachment_image_view`. I also pass that image view to Glide's `into`. The lookup is probably now annotated nullable, so these calls no longer type-check. The views come from `attachment_preview_dialog`, which `setContentView` sets just before, so a null means the layout itself is wrong.

A safe call (`?.`) would compile, but a missing view would then be skipped without notice. That hides layout mistakes, and Glide's `into` needs a non-null view anyway. Converting to view binding or cached fields is a larger refactor than this needs. A non-null assertion keeps the old behaviour: it fails fast if an id is missing. The same fix applies to the other dialogs, including the alert, info, bitmap preview and cancel dialogs. A test should show the dialog, check that a tap outside dismisses it, and check that a tap on the image does not.